When a school's configuration lists no mandatory fields, the screen for registering a new third party (terceiro) fails to let a guardian save a person who has only a name and an authorization type. Such schools should work like any other. Saving with just those two should succeed, close the form with an OK result and record the person on the server.

When TerceiroActivity loads its data, it reads escola.campos_obrigatorios and passes it through StringUtils.toStringList to fill camposObrigatorios. If the school makes no field mandatory, that string is empty. toStringList then probably returns null rather than an empty list. The later checks that ask whether a field such as cpf or email is required would then hit a null list, so the form likely breaks before it can save. I plan to normalise at the point of reading: if the result is null, I use an empty ArrayList. I prefer this to adding null guards at every place that reads the list, because one fallback keeps every later lookup simple. I still need to confirm ArrayList is imported there.

The test should cover the whole flow. It builds PARAMS with the "cpf,email" list replaced by nothing, opens the form, and checks that the title bar takes the given colour. That colour check makes sure the form really loaded. Then it fills only "Carla Dias", leaves the phone, email and CPF fields blank, selects the first authorization type, and clicks save. It waits for the activity to finish and expects RESULT_OK. Finally it checks that the server's first terceiro has that name.